Several field and variable names across the music player code are misspelled or meaningless, for example the folder song-count list, the gallery and artists tab buttons, a view holder's duration label, and the JSON array of songs in the artist screen. These names make the code hard to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In the folder adapter, the static list holding each folder's song count is called mNumberofsognechfolder. The constructor assigns it from its numofsongfolder argument, and getView reads it by position to build the "( n )" label. The name is garbled, and the home activity's matching list has the same garbled spelling. The adapter's comment says its three lists must stay index-aligned, so a clear name helps anyone reasoning about that alignment. I'm renaming the field to mNumberOfSongsInFolder and the home activity list to numberOfSongsInFolder. Every reader changes along with it, but the constructor parameter and the adapter's logic stay the same.

This is a rename only. I'm not touching the view IDs such as R.id.btGallary_home_activity or R.id.Artistis_home_activity, because they are defined in layout resources and renaming them would spread the change into XML files. The rename also covers btGallary and btArtistis becoming btGallery and btArtists, tvSongDuartion becoming tvSongDuration, and AaaryjMainObj becoming jSongs. For jSongs, the key it is stored under in SharedPreferences stays the same. The build must compile cleanly, and I need to look for any other references, probably in files I haven't renamed yet. No behavioural test is needed beyond checking that the folder counts still render.